The device list screen test confirms that a bound device appears as a row with its nickname, but never checks what happens when that row is tapped. Tapping a device should open its personal detail screen, carrying that device. Without a check, a broken click handler or wrong extra could slip through unnoticed. The test should tap the row and confirm the correct screen opens with the right device.

Right now the list test in DeviceListScreensTest waits for the EasyRecyclerView to load, asserts the adapter holds one item, and reads the nickName out of the row's deviceItemName TextView. That covers rendering only. The row's click behaviour is the main way a user reaches a device, and nothing in this test exercises it. I want to call performClick on the row's itemView and inspect whatever intent gets started next. The Screens helper class already provides idleUntil and lastToast, and it has a nextStarted helper that I can import statically. I'll use that rather than wiring up a new intent-capturing mechanism.

The test should pin two things. First, the opened intent's component class name equals DevicePersonalActivity, which means importing that class from the detail package. Second, the intent carries the DeviceInfo under the key "INTENT_DEVICE_DETAIL_INFO", and its sN matches the device we bound. The key string is probably the constant the activity reads, so I'll check that it matches before relying on it. Comparing sN rather than the whole object avoids depending on Parcelable equality. No production code needs to change; this is test-only.